If a user closes the homework details, course details or assessment list screen before the network reply arrives, the late reply still tries to update the gone screen. That can crash the app. Replies that arrive after a screen closes should be ignored quietly, and tests should guard this.

Each of these activities starts a request in setup. Its callback then posts a Runnable through runOnUiThread that fills in views: the WebView content in HomeworkDetailsActivity, the course name, type and time in OnSchoolCourseDetailsActivity, and the adapters and prepareData in AssessListActivity. Nothing checks whether the activity still exists, so a reply that lands after destroy touches a dead screen. The smallest fix is an isDestroyed() early return at the top of each posted Runnable, because that is the point where work reaches the UI. I prefer that to cancelling the requests, since the cancel API of the HTTP client still needs a look. AssessListActivity has two reply paths, and the blist path needs the same guard folded into its existing condition.

For this test file I am adding a case that builds HomeworkDetailsActivity with student_id and tlsid, sets it up, destroys it, and only then lets the one pending reply arrive. It reuses the shared leaveBeforeReplies helper from CommunionFragmentTest and asserts that it returns null, meaning no failure surfaced. The same pattern applies to the other two activities. AssessListActivity expects two replies.